The JSON adapters for the "how to read your meter" feature don't compile. Their imports point at packages that don't exist in the build: JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options and Types all come from invented package names. The adapters should build against the real Moshi library, so the usage screen can decode the meter-reading response and be exercised in app-level tests.

This adapter reads and writes HowToReadMeterAttributes, with meterName and content both required strings. It imports Moshi's types from made-up packages: app.json, json, jsonreflect, options and util.readonlycollections. It also takes NO_ANNOTATIONS from a Types class. Its fromJson and toJson declare no checked exceptions, yet they call reader and writer methods that throw IOException in Moshi. So once the imports resolve to com.squareup.moshi, the compiler will reject the missing throws clauses. Both fixes have to land together.

The existing Types reference makes a tempting shortcut: keep NO_ANNOTATIONS on Types and add an import for Types from Moshi. But Moshi keeps NO_ANNOTATIONS in com.squareup.moshi.internal.Util, so I point the constructor there instead. Options is a nested class of JsonReader, so it is imported as JsonReader.Options. I'll add IOException and declare it on both overrides, which is what JsonAdapter's abstract signatures allow.

The selectName order, with 0 for meterName and 1 for content, stays as it is. The sibling adapters for HowToReadMeterData and HowToReadMeterResponse need the same treatment. The response adapter still imports GenericArrayTypeImpl from json.reflect, which needs a look. A test should decode a sample response through all three adapters and check that a missing property fails. It should also confirm that toJson round-trips both strings.